Pressing "check again" while a network check is still running leaves the earlier check alive. Its timers keep reporting, so the screen shows the check ending more than once. Checking again should drop the earlier run completely, so the user sees exactly one result.

Right now, onCheckAgain just sets checkTask to null before it creates a new NetCheckAsyncTask. The comment admits that only the reference is dropped. The old task keeps running on the list it was given, while initData has already swapped in a fresh list. Its timers still fire and call back into the view. So a second check-ended state reaches showCheckState. Also, the old task does not run release() until it reaches an end path, which means its LAN search listener stays registered and it stays on the event bus until then. That is probably why stray results arrive.

Nulling the reference is not enough, and I don't want to wait for the old task to finish either. Instead I cancel it with cancel(true) and then call release() myself, just as its own end path would. I need to check that release() tolerates being called on a task that has not reached an end. It nulls timer, which should stop further publishing.

I also need to make sure the cancelled task doesn't run release() a second time later at an end path. The doc comment on release() should mention this new caller.

The test should call onCheckAgain during a running check, idle the looper until the first end, wait a while longer, and assert that showCheckState(false) was seen exactly once.